When the interceptor adds common params or the sign field to a form-encoded request, it rebuilds the body in a way that loses information. Fields with repeated names, such as several values for one key, shrink to a single value, and the original field order is scrambled. Servers that expect array-style fields or a fixed order get the wrong request. The rebuilt form should keep every original field, including repeats, in its original order. Common params and the sign field should still replace any same-named fields and should come after the original ones.

Both places that rebuild a FormBody copy the fields into a HashMap first. In the common-params path, every field is put into the map, then the values from getFormParams() are put over them, and the new body is built from the map's entry set. In the sign path, the same happens with a single put of "sign". A HashMap keeps one value per key and has no useful order, so repeated names collapse to the last value and the rest of the fields come out in hash order. That is the cause of both symptoms.

Switching to a LinkedHashMap would fix the order but would still merge repeated names, so I am dropping the intermediate map. I walk oldForm by index and add each field straight to a new FormBody.Builder, skipping any name that is about to be replaced. In the common-params path, I skip names that extraParams contains and then append every entry of extraParams. In the sign path, I skip every field named "sign" and then add the new sign once at the end. A name that appears several times is therefore replaced completely rather than left partly in place. The common-params path still rebuilds only when getFormParams() returns non-null. The order of the appended params follows whatever map getFormParams() returns, so that probably needs a look if order matters there too. I also need to check whether HashMap is still used elsewhere in the file before I leave its import, and confirm that signValue is not computed from the old map's contents.

Tests should cover a form with a repeated key, checking that all its values survive in order. They should also check that a common param sharing a name with several original fields replaces all of them and appears after the originals. Finally, the signed body should contain exactly one sign field, placed last, with the other fields in their original order.